When the relay query to the DVR fails, the live view still reports success and hands on whatever list came back, which may be null or incomplete. The relay query's error should count as a failure, so the screen shows the relay error path instead of bogus relay state.

Right now, when the earlier step leaves err at 0, the thread calls getRelayInfo4DVR under the onVifClient lock and then calls getLastError. It throws that error code away. In the same block it builds a RELAY_INFO_OK message with arg1 set to relayNum and obj set to saveList. So a failed query still reaches the handler as success. To fix this, I assign the getLastError result to err.

I then close the first err check right after the query and test err again before building the OK message. The existing non-OK branch, probably the one that sends RELAY_INFO_ERROR, then handles both an earlier failure and a relay-query failure. I don't want to add a second error message inside the block. For saveList to be visible to the second check, I declare it before the first if. It stays null when the query is skipped.

A test should check three things. A failing getRelayInfo4DVR should produce the error message and not RELAY_INFO_OK. A successful query should still send RELAY_INFO_OK with relayNum and the list. An error from the earlier step should still skip the relay query.